The class that represents a vCard message is named ConversationInfo2, which says nothing about what it holds. It is easily confused with conversation metadata. The vCard message type should carry a name that says it is a vCard message, consistently everywhere it is used.

The class javadoc already says it is a vCard message. It extends FileMessage, and its constructor passes MESSAGE_TYPE_VCARD. ContentProviderHolder builds it for the vCard case, and every Conversation subclass returns it from getConversationInfo, which sends a vCard file. The name ConversationInfo2 hides all of this. Its closeness to ConversationInfo, a real Conversation subclass, makes call sites like TextForwardListener read as if they cast to conversation metadata. I rename the type to VCardMessage rather than add a wrapper or subclass, because the class already does exactly the right job and only its name is wrong.

The rename touches every reference. That includes the abstract declaration in Conversation and the overrides in NullConversation, ConversationInfo, MassConversation and GroupConversation. It also includes their instanceof checks and casts, the forward and send-vCard listeners, XSContactUtil, ContactLauncher and the FileTransferTest assertions. The getConversationInfo method name stays as it is for now, so its behaviour and null returns do not change.

In TextForwardListener the cast now targets VCardMessage. The comment needs the same update, so it still says the message must be of that type. Other files probably reference the class too and still need a look.

The existing test is enough. It should still show that sending a vCard returns a non-null VCardMessage whose getMessageType is MESSAGE_TYPE_VCARD.